The adapters look up their item views through `R.ViewIds.*` instead of the standard `R.id.*`. That does not match how Android normally generates view ID references. Every `findViewById` lookup in the list and grid adapters should use the conventional `R.id` references, so the project builds and the views bind as they should.

In `getView`, when `convertView` is null, `ShareFragmentPicAdapter` inflates `zts_alter_shareitem_picitem`. It then fills `MyHolder` by calling `findViewById` with `R.ViewIds.share_fragment_adapter_ceshi_iv`, `R.ViewIds.im_play` and `R.ViewIds.share_fragment_adapter_ceshi_img_number`. `ViewIds` is an unclear nested class name. The standard resource class for IDs declared in layout XML is `R.id`, and that is what these lookups should use. `StudentSpacePicAdapter` inflates the same layout and uses the same three IDs, so both adapters must agree.

I'm only changing the qualifier from `R.ViewIds` to `R.id`. The ID names, casts and holder logic stay as they are. The same pattern appears in `SelectorSmallAdapter`, `BillTypeAdapter`, `IndexNewsListAdapter`, `PriseHeadAdapter`, `RecordImgAdapter`, `DialogAdapter`, and probably other files too. A project-wide search for `R.ViewIds` should come back empty afterwards. The checks are that the project compiles and that inflating an item gives a non-null picture view, play icon and count text.